The network data classes in the feedback-type bean, and the other response beans in the same package, mark their JSON fields and compare values through imports named `A4.c_2` and `C8.l_2`. These names tell a reader nothing. Code review and upkeep are harder than they need to be. The classes should use the standard Gson field-naming annotation and Kotlin's null-aware equality helper directly, and serialization and equality must behave exactly as before.

Right now `FeedbackTypeBean` tags its `data` field, and the `id`, `title` and `url` fields of the nested `FeedbackType`, with `@c_2(value = ...)`. Its `equals` calls `l_2.c(a, b)` on each field. It's unclear what `c_2` and `l_2` really are. From their use they are probably a field-name annotation and a two-argument null-aware equality check. I'm swapping them for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the well-known types these usages point to. Writing a local helper or using `Objects.equals` would also work, but it would leave the beans inconsistent with each other.

The same rename goes across the sibling beans in the package: `RTA`, `RTAData`, `AppCardBean`, `ArchiveTagBean`, `PoseGestureBean`, `PaintArchiveBean`, `PaintArchiveListBean`, `PaintRecordExt`, `BadgeBean` and `MyBadgeListData`. The JSON keys must stay exactly as they are, including where the field name differs from the key, as with `url`/`imageUrl` and `list`/`data`. Null fields must still compare equal to null. I still need to check that Gson is on the classpath and that the old annotation really was read by the same parser. A test should parse sample JSON into `FeedbackTypeBean` and check the three fields. It should also check equality when some fields are null.